In the video player, the long-seek buttons (rewind and fast-forward) show broken boxes or wrong characters where their arrows should be. Their labels use Font Awesome glyphs, which the default font cannot draw. The arrows should render so viewers can tell the two buttons apart.

Today VideoPlayerFragment finds rewindFiveButton and fastForwardFiveButton in the player view and only wires up click and focus listeners. The arrows in their labels are Font Awesome private-use code points (probably \uf04a and \uf04e, the glyphs the test checks). With the system typeface the paint has no glyph for them, so nothing sensible is drawn. The fix is to give both buttons the Font Awesome typeface, loaded from the bundled fontawesome-webfont.ttf asset, right after they are looked up. I'm doing it in code here rather than reworking the layout. I still need to check that the asset exists under that exact name. Loading also depends on getActivity() being non-null at that point.

A test should open VideoActivity for a paid user and assert that each button's paint hasGlyph for its arrow code point. This needs native graphics mode so glyph lookup is real.